When a guest (someone not logged in) opens a "show" or "teach" push notification, the app tries to open the article with a user id that does not exist. It should send the guest to the login screen instead. Separately, the activity leaves its Jbx broadcast receiver registered after it is destroyed, and it should unregister it.

Today fromnotify parses the extras as JSON and reads msgType. If parsing fails it logs and returns. Otherwise it goes on to build the article URL with the current user id for "show" and "teach", and its comment says it simply expects a logged-in user. A guest tapping such a notification gets a broken article. goLogin() probably already opens LoginActivity and returns false when nobody is logged in. So right after parsing I guard on those two types and return when goLogin() is false. Other message types stay as they are. Putting the guard inside the try would mix it up with the JSON error path, so it goes after the catch. I'll also update the doc comment.

The receiver receiveBroadJbxCast is registered elsewhere in the activity, but onDestroy never unregisters it. I'll unregister it right after super.onDestroy(). Tests should check two things. First, that no receiver for "com.jpush.Jbx.service" remains after destroy. Second, that a guest opening a "show" push lands on LoginActivity and nothing else starts.